The scanner test for a seat QR code that opens the food screen stops once the order summary shows ₹ 120.00. It never checks that the food order can be paid for and ends in a ticket with the right booking ID. Extend the test to cover the whole path from scan to paid food ticket, so a break in payment or ticketing for scanned food orders gets caught.

Right now the test logs in and scans a food URL for Audi 1, seat B7. It asserts that MTFoodActivity opens, goes on to the summary screen and checks the total in tvTOtalAmount. After that it stops. The payment step and the ticket that follows are never tested for this entry point, even though a scanned seat order presumably goes through the same payment flow as other food orders. I want to continue from the summary. I'll click tvPay, follow to MTPaymentActivity and use the existing payFirstMode helper. The fake server's recorded params for the paytmex hmac call are the natural source of the booking id, so I won't hardcode one. I should assert that booktype is "FOOD", because a wrong type there would send the order down the movie path.

Next I mark that booking paid on the server and assert markPaid returns true, which shows the id is real. Then I follow to the ticket screen. Two checks pin down that the ticket is the same booking: the foodstatus call's bookid matches, and fbookID shows that id. The imports need MTPaymentActivity, and the test name should say that the order is saved, paid and ticketed.